Fallen actors can still be struck. A hero, beast or monster that has been knocked down keeps a body box while it lies on the ground, so further blows keep landing on it. Its death animation also replays the stagger and crouch before lying down again, as though it had got back up. There is a second problem: a monster whose position overlaps the hero's can fail to hit him, because its strike only reaches forward. Downed actors should not take further hits. Death should play out from the ground. A monster standing on the hero should still hurt him.

In the animation tables, every lying frame is built with `f`. That is `ly` and `dd` for the humanoid figure and the monster, and `fl` and `dd` for the beast. `f` gives each of them the same kind of body box a standing frame has. So an actor on the ground after the fall pose (7) stays a valid target, and a blow can land on a body that is already down. The death pose (9) has a related problem. It opens with the stagger frame (`hh` or `h2`), and for the figure and monster with the crouch (`cr`), before it reaches the lying frames. Pose 7 has already put the actor on the ground, so death makes it visibly pop up and fall again.

For the lying frames I'll build them with `frame(NONE, NONE, ...)` and pass the same shape data: `lie(...)` for the figures and the literal rectangles for the beast. They then carry neither a body box nor a hit box, and the drawing is unchanged. I'm doing this in the data, not by adding a "lying" check wherever targets are picked, because the box is already what decides whether a strike connects. One source of truth is easier to keep right than a rule that has to be repeated in the combat code. I'll add a short comment at the figure's lying frames saying why they have no box.

The death poses will start directly on `ly`/`fl` and then alternate with `dd` as before. The trailing durations stay the same: the figure and beast keep their four-step flicker ending on `dd` for 8, and the monster keeps `ly` 4 then `dd` 6. I'll note by the figure's pose 9 that death follows the fall, so it begins on the ground.

There is one side effect to accept knowingly. The get-up pose (8) begins with the lying frame for 3 ticks, so an actor rising from a knockdown can't be hit until it reaches the crouch. That fits the intent that a downed actor can't be hit. A second concern is that death still has to complete. If the blow that brings a monster to zero HP arrives while it is down, or the actor is already falling, the kill must not be lost. I'll want a test where a wolf at 1 HP is hit with the fire button and its death flag (256) is eventually set.

The other fix is the monster's weapon box. It currently starts at x -5, so a monster standing on the hero's spot has almost nothing reaching behind its own origin. Moving the start to -30 while keeping the 60 right edge and the vertical extent keeps the forward reach about the same relative to the body and covers the overlap. That shifts the strike rectangle's back edge by 25. The rules test that checks the striking wolf's `computeSlide` will need its expected boxes updated: facing one way the left bound moves from 195 to 170, and flipped the right bound moves from 205 to 230. That suggests the wolf uses this table, which I should confirm. The existing assertions about a hero just in front being struck and one behind not being struck must still hold with the wider box.

Tests should pin down three things. A wolf placed exactly on the hero, kept there, lowers the hero's HP within a bounded time. A wolf at 1 HP struck by the hero still ends up dead. The exact slide rectangles for both facings are asserted, so the backward extension is fixed rather than incidental.